The JSON response handlers in the ticket list screen use misleading variable names. The parsed response object is called `responseString`, though it is a JSONObject and not a string. The array of ticket entries is called `hash`, though it is a plain JSONArray. These names make the callback harder to read and review. I want clearer names that say what each value holds, with no change to how responses are handled or shown.

In this activity the `onSuccess` callback gets a parsed JSONObject but names it `responseString`. It reads the numeric "result" field. On 200 it pulls the "message" array into a variable called `hash`, builds a `Tickets` per element from "lottery_number", and notifies the adapter. On 500 it shows a toast. The `onFailure` override also names its JSONObject `responseString`. Neither name matches its type. The same rename to `responseBody` is probably being applied across the sibling activities, and HighestByReferralActivity already uses `responseBody` in its success handler, so this brings the screen in line.

This is a rename only. I'm renaming the parameter to `responseBody` in both callbacks and `hash` to `jsonArray`, which matches the name CurrentTicketsActivity uses. Both are local to their methods, so nothing outside them needs to change. Some existing behaviour is questionable: the `(int)` cast on "result", codes other than 200 and 500 being ignored, a missing "lottery_number" stopping the loop partway, and failures showing the same toast as a 500. I leave all of it alone so the rename stays easy to review. The comments describing it stay as they are. No new test is needed beyond confirming the build compiles. If one exists, it should still check that a 200 response fills the list and a 500 shows the toast.